Context-menu handlers in the order items screen and in the client list and map fragments match item ids against bare numbers such as 100, 101 and 104–111. These must silently stay in sync with the ids the shared context-menu helper assigns. The handlers should refer to the helper's own id definitions, so that a change there cannot quietly break a menu action.

Right now `MyContextMenu` keeps its item ids (`ID_EDITAR` = 100, `ID_EXCLUIR` = 101, and 104 through 111 for the check-in, order, visit, event, titles, history, view-record and checkout actions) as private constants. `onContextItemSelected` in `actPedidoAbaItens` compares against 100 and 101 directly, and the two client fragments switch on 104 to 111. The doc comment on `onCreateContextMenu` also cites 100 and 101. The numbers match today, but only by convention. The map fragment even carries a comment warning that each case must match the id used when the menu is built.

I'll make those constants public and use them in every handler, since they are compile-time constants and remain valid switch labels. Copying them into each class would bring back the duplication. The values don't change, so behaviour stays the same. The ids 200 and 202 that `actPedidoAbaItens` adds itself are outside this. I'll reword its comment and drop the map fragment's now-redundant warning. A test should confirm that selecting edit or delete in the items list and each client action still reaches the same handler.